When the mask ad's video fails, the video listener should fall back to showing the ad's cover image in the container. Today it cannot reuse the mask ad's own cache-path lookup and rounded-image helpers, because they are private to that class, so the fallback doesn't build.

MaskAdImpl already has the logic the video listener needs. breachRoundImg builds a TMEAdRoundImageView sized by height and width, centred in the parent container. The companion-level getCachePath returns a local file path unchanged, otherwise the image cache path if that file exists, and an empty string on a miss. Both are private, so MaskAdVideoListener has no way to call them. Its onVideoError path currently refers to resolveCachePath and addRoundedBannerImage on the mask ad. I would rather call the two existing helpers than add wrapper methods with different names and a different argument order.

I'll make both internal, not public. That keeps them inside the module and off the SDK surface. The listener has to call getCachePath through MaskAdImpl, since it is not an instance method. It also has to pass height before width to match breachRoundImg's signature. If the image list is empty, the URL is empty and getCachePath probably returns empty too, so no cover is added. A test should check three things: a cached first image produces a centred round image view in the container, and a missing or uncached image adds nothing.